The event-clip list adapter no longer builds against the current event-clip item widget and item layout. Its click callbacks and its divider reference use names that no longer exist there. The list, with its fold headers, select mode, "more" sheet and long-press, needs to compile and behave exactly as before, so the video screen keeps working.

In the ViewHolder the adapter wires `binding.eventClip.setOnItemClickListener` with the named arguments `onClick`, `onMore` and `onLongClick`. In bind it toggles `binding.matchDivider` in two places. The first is with `isFirstFromMatchId`, next to `clParent`. The second is with `!isFolded`, next to the clip view. The listener now takes the parameters `click`, `clickMore` and `longClickItem`, and the layout's divider view is `divider`. Neighbouring code has had similar renames: the fragment now builds the adapter with `playVideoListener`, `onLongClickListener`, `onMoreListener`, `loadMore` and `selectListener`, and other bindings use `clParent` and `divider`. So the adapter has to follow these names rather than the widget keeping aliases for the old ones.

The fix is purely renaming. Each lambda body stays where it is. `click` still calls `select` in select mode and `playVideoListener` otherwise. `clickMore` still looks up the match and bails out through `return@setOnItemClickListener`; that label stays valid because the function name does not change. `longClickItem` still enters select mode only when the list is not already in it. Both divider toggles move to `binding.divider` with unchanged conditions. It is probably worth checking that no other call site still uses the old parameter names. A test should pin down three things: tap versus select routing, the more-sheet receiving the right node, match and duration, and the divider hiding when a match is folded or an item is not first in its match.